A BannerConfig with no type set cannot be put through a Parcel. Writing it crashes on the null type, and reading it back would fail too. A config without a type should be parcelled and restored intact, so banners survive being passed between components or saved in state.

Today writeToParcel calls this.type.toString() with no check, so a BannerConfig whose type is null throws a NullPointerException as soon as it is written. Reading has the mirror problem: the Parcel constructor hands in.readString() straight to Enum.valueOf(CompassSnackBar.Type.class, ...). If that string is null, valueOf fails. The comment only talks about IllegalArgumentException for unknown names, but a null name fails as well. A null type therefore can't make the round trip. Whether null is a legitimate value elsewhere still needs a look, but the parcel code shouldn't be what rejects it.

I'll keep the string encoding and have writeString take null when type is null. On read, I'll check for null before calling valueOf. Writing an ordinal or a presence flag would work too, but it would change the wire layout for no gain. Message, icon and duration stay exactly as they are. A test should round-trip a config with a null type and one with a real type, checking that type and the other fields come back equal.